PermissionPromptClickListener does not compile. It imports and implements the pre-dialog click listener nested in ImeDynamicPermissionHelper under a dollar-sign binary name, which Java source cannot refer to. The class needs to build against that nested interface so the permission prompt hook works.

The class currently imports ImeDynamicPermissionHelper$OnPreDialogClickListener and names it the same way in its implements clause. That is the JVM binary name for a nested interface. Source code has to use the dotted canonical form, so javac treats the dollar form as a type it cannot find, and the file fails to compile. The class only holds an EntryPermissionHelper and updates stored values, so it is probably fine once the type resolves.

I will import ImeDynamicPermissionHelper.OnPreDialogClickListener and implement the simple name OnPreDialogClickListener. Importing the outer helper and writing the qualified name would also work, but the nested import keeps the implements clause short. The method signatures still need a look to make sure they match what the interface declares. Other files probably use the same dollar form and need the same correction. The real check is that the project compiles, and a small test could assert that the class is assignable to the nested listener type.